Several settings and detail buttons ("Sign out", "Add profile", "Add to library") have no icon, unlike the toolkit's other buttons. Addon release dates arrive as text in varying formats, sometimes missing, and need reading into a point in time so screens can show and sort by them.

Today this file offers `IconsScreen` and `displayName`, which trims a cloud file's path to its last part. It has nothing for these three buttons' icons, and nothing for reading an addon's release date. The toolkit's icons are `v1.f_2` values built from a name string. The type's name is unclear, but building one per icon name (`Rounded.Logout`, `Rounded.Add`, `Rounded.LibraryAdd`) matches how the other icons are made. Small named helpers next to `displayName` keep callers from repeating the strings. Which screens use them still needs a look.

For dates, addons send either a full ISO-8601 instant or just a calendar date. I try `Instant.parse` first. If that fails, I read the first ten characters as a `LocalDate` and take UTC midnight, so a bare date still sorts sensibly. Null, empty or blank text gives null, and so does text neither parse accepts, rather than an exception. A test should pin down an exact instant, a bare date at midnight UTC, null and blank input, and garbage returning null.